When a video ad goes full screen and the user comes back, the ad container does not return to its original height. Leaving full screen and returning to portrait should restore the container to the size it had before the toggle.

In VideoView, setAdContainer copies the container's current layout params into originalParams on every call, and the listeners call it before every toggle. Once the container is in full screen, its params are fullScreenParams. The next call, made when leaving full screen, then copies those match-parent params over originalParams. So "restoring" reapplies full-screen sizing and the pre-full-screen height is lost. The fix is to skip the copy when the container currently holds fullScreenParams. Comparing by identity is enough here because fullScreenParams is the very object we assigned. I would rather keep the existing call pattern than change every listener.

In the ad view test, I record adView.getLayoutParams().height before tapping pipFullSelector. Then I switch to landscape, press backIcon, and assert that the height matches again and that the orientation is back to portrait.